The navigation drawer has entries for nodes, scale, multi-copy, text and the calculator, but tapping them does nothing because no screen opens. Each entry should open its edit screen. Also, when a text annotation is selected, the "edit" action opens the force editor, which is wrong for a text. It should open the text editor.

Right now `showForceEditor` always hands off to `renderer()?.showForceEditor()`, whatever is selected. If `structure.selectedText` is non-null, that means the user wants to change a text, so I check for it first. In that case I launch `AChangeAnnotation` through `editLauncher` and return early. I use `editLauncher` rather than `startActivity` so the result comes back the same way other edits do. The comment notes that the surface sends the text along with the loads. I still need to check that `editLauncher`'s result handler copes with an annotation result. When no text is selected, the existing force editor path runs unchanged.

In the menu `when`, the comment listing the edit dialogs (nodes, scale, multi-copy, text, calculator) has no branches under it. I add one branch per id that starts the matching EditInfo activity. They are plain `startActivity` calls because these screens work on the shared structure directly. Those ids and activities probably need to exist in the menu resource and the manifest, which still needs checking. A test should confirm that each drawer item opens the right activity. It should also confirm that a selected text opens the annotation editor and no selection still reaches the renderer.